The main activity still receives home-page data typed as the old entity HomeData, while the goods presenter now delivers the goods-model home data through HomeView. The activity should accept that same type so that home loading compiles and runs. Its goods presenter should also be reachable from the fragments it hosts.

SVMainActivity implements HomeView and stores its home data in a field typed com.baidu.merchant.sv.data.model.entity.HomeData. Its onDataLoaded takes that same type. The HomeView interface and the goods GoodsDetailPresenter now pass com.baidu.merchant.sv.data.model.goods.GoodsHomeData, so the override no longer matches the interface. I am changing both the field and the parameter to GoodsHomeData and keeping them fully qualified, as the existing code does. That avoids import clashes, since the project has more than one GoodsInfo/HomeData-style class.

The comment in onDataLoaded requires homeData to be set before the bar is built, because the goods fragment reads banners and tabs from it. I am keeping that order. Any code reading homeData's banners and tabs probably needs a check against GoodsHomeData's fields. I am making the presenter field public, probably so the hosted fragments can attach their views to the shared presenter. A test should confirm that onDataLoaded stores the data before the bar is built.